Vanish doesn't actually hide staff. Turning it on still leaves the staff member visible to every other online player, and turning it off doesn't properly restore them. Vanish should hide the player from everyone else and make them visible again when switched off, in both vanish entry points.

Right now, switching vanish on calls p.hidePlayer(p) and switching it off calls p.showPlayer(p). Both calls use the player as the viewer of themselves. So the only visibility that changes is the player's view of their own entity, and everyone else keeps seeing them. The tab-list blanking, the fake "left the game" broadcast and the potion effects all run, but the core hiding never reaches other clients. HelpCommand has a copy of the same toggle with the same self-targeted calls, so it needs the identical fix. Its console check should also move to p == null, so that any non-player sender is turned away before the code assumes a player.

The fix is to loop over Bukkit.getOnlinePlayers() and have each one hide or show p. That loop still includes p itself, so the self-call continues to happen. Players who join after someone vanishes won't be covered by this; that probably needs a separate look. The test should pin that a second player B gets "hides A" on vanish and "shows A" on unvanish, alongside A's own entries.